WorkoutAppModule builds the preference, training-program, media, trainer-audio and user-data helpers itself, calling each constructor by hand. So the module has to know every dependency of every helper. When a helper needs a new collaborator, the module has to change too. The module should only bind each concrete helper to its interface. Each helper's own constructor dependencies should be resolved by Dagger.

Right now providePrefsHelper, provideTrainingProgramHelper, provideTrainerAudioHelper and provideUserDataHelper each take a Context and call new on the concrete class. provideMediaHelper also takes the HttpProxyCacheServer and passes it to MediaHelper. The module duplicates the constructor signatures of five classes. The generated factories carry Context and proxy providers that only exist to feed those constructors. I'll have each @Provides @Singleton method take the concrete helper as a parameter and return it as the interface. Dagger then builds PrefsHelper, MediaHelper and the rest from their own injectable constructors. For that to work, each helper class probably needs an @Inject constructor taking what it takes today. That still needs a look in each class. I'm keeping @Provides methods rather than switching to @Binds. @Binds would need an abstract method, and this module is a concrete class with other instance provides.

The Dagger factories regenerate to take a Provider of the concrete helper instead of Context or HttpProxyCacheServer. The unused imports go away. Scoping stays on the interface provides. If a concrete helper is also injected directly, it would get a separate unscoped instance unless the class itself is marked singleton. That is worth checking. A test should confirm the component still builds. It should also confirm that injecting an interface twice yields the same instance, and that MediaHelper still receives the shared proxy.